When a user taps Playback on a channel in live view, the app brings the main screen back with that channel, and nothing happens. The main screen ignores the channel data, and on the phone the playback function does nothing at all. The user should land on the playback page for that channel. A test should also hold this route in place so it cannot quietly break again.

Live view asks the app provider to go to playback search with a bundle carrying the channelId and a data_form_param. That starts the main screen, and because the main screen is single-task, the start ends up in onNewIntent. Today onNewIntent stores the intent and then walks only its push and entry-type logic. It never looks for MainNativationHelper's main page data. Even if the presenter did dispatch it, switchFunction on CCTVMainActivity has an empty body, so the playback mode goes nowhere.

I will make two changes. First, when the intent carries a KEY_MAIN_PAGE_DATA bundle, onNewIntent hands it to the presenter's dispatchIntentData and returns before the push handling. Second, switchFunction, for FunctionMode.playback, starts ContainActivity with index_type 1 and the extras passed as index_params. That follows how other hosted pages are opened, such as local files (6) and favourites (8) from the Me tab. I am routing through the presenter rather than opening ContainActivity straight from onNewIntent, because the presenter presumably already maps the page data to a function mode, and other modes can later use the same path.

In the activity test I will start the main screen and drain the start that the home tab's permission request makes. Then I call goPlaybackSearch with channel 5, take the application's next started activity, and feed it to main.onNewIntent by hand, since Robolectric will not deliver a single-task relaunch on its own. The test should confirm that a ContainActivity page opens with index_type 1 and channelId 5 in its index_params. To do this, the nextContainPage helper needs an overload that takes an existing activity.